The common invite message view holder no longer builds against the current image-loading setup. It imports `GlideApp` from a package that is no longer the right home, and it calls an unclearly named builder method for the default avatar. Invite messages must compile again and keep showing the default avatar while the icon loads.

`MsgViewHolderCommonInviteMsg` loads the invite icon through `GlideApp.with(...)`. It resolves the URL with `ImageLoadUtils.resolveUrl`, calls `i0(R.drawable.common_icon_default_avatar)` and then `into(imageViewIcon)`. The import points at `com.base.core.GlideApp`, but the generated Glide entry point the app uses now probably lives under `com.jaldavia.mobile.glide`. `i0` is an unclear name that the request builder probably doesn't expose. From its argument, the intent is clearly a placeholder drawable. Several other holders and screens in this pass are getting the same kind of call-site fixes to match current APIs, so this is one of a batch.

The smallest correct fix is to switch the import to `com.jaldavia.mobile.glide.GlideApp` and use the standard `placeholder(...)` with the same drawable. The URL resolution and the target view stay as they are, and I won't touch the route handling. I could fall back to plain `Glide.with`, but then I'd lose the app's generated module configuration. A quick check should confirm that an invite message shows the default avatar before the icon arrives, and also when the icon is empty.